When a test plan is archived, its test phases and key dates stay active and keep showing up as if the plan were still live. They should be archived together with the plan, so archiving a plan leaves no orphaned phases or key dates behind.

Right now, archiving a test plan goes no further than the plan itself. Nothing reacts on the test phase side, so the phases and key dates that belong to the plan stay unarchived. The save participant contract is where such a reaction fits, so I am adding a follow-up hook for archiving to ISaveParticipant, taking the archived item's handle. This service, which is probably one of those participants, implements the hook. Every other participant needs an implementation too. Per the contract, the ones with nothing to follow up refuse, and each of them still needs a look.

In this service I only act when the handle is an IVersionedTestPlanHandle and return quietly otherwise. For a plan, I fetch it complete through IRepositoryItemService to get its project area. I then archive every phase from findAllTestPhaseByPlan and every key date from findAllKeyDateByPlan, passing false for the flag, which probably leaves out items that are already archived. Phases and key dates come from two separate lookups, so both must be covered. A plan with neither should just do nothing.

A test should check three things: archiving a plan archives both its phases and its key dates, a plan with none passes cleanly, and a handle of any other type changes nothing.